An access point can today only be built from a network device found by the device scan. The login dialog for an access point should also work for boxes found in other ways, such as by the box search. Those boxes need an AccessPoint too, with the same uuid, model name, friendly name, IP and gateway MAC.

At present AccessPoint has a single constructor. It takes a NetworkDevice and copies its uuid, friendly name and model name from the device's m-prefixed fields, and its IP and gateway MAC from getIp() and getGatewayMacA(). The NetworkDevice fields are being renamed to uuid, friendlyName and modelName, so that copying has to follow the new names. Separately, AccessPointLoginDialog is moving from AccessPointParams to taking an AccessPoint directly. It reads params.uuid, friendlyName, modelName and ip. That means callers holding only plain box-search data need a way to build one without faking a NetworkDevice.

I'll add a second constructor that takes the five strings and assigns each final field. Building a dummy NetworkDevice instead would drag in scan-specific state the search never has. The order of the arguments is easy to get wrong, because modelName comes before friendlyName. A test should build an AccessPoint through each path and check every field, including a null or absent gateway MAC. It should also check that it still parcels intact.